The AQI detail card's binding refers to its views by old field names (btnSetEnvironment, lastUpdate, layout, tvTitle, tvValue). The shared exposure-card base binding and its sibling bindings now use a different naming scheme, so this class points at names that no longer line up and will not build. It should follow the current names while keeping behaviour the same: every view gets exactly the same tag reset, text, visibility, enabled state and badge values, driven by the same dirty-flag conditions. This keeps the card working and keeps it consistent with the other screens.

Right now the constructor clears tags on the environment button, card, three icons, last-update badge, root, label, empty-state layout, title and value text. It then stores the included AqiDetailBindingBase from bindings[11]. In executeBindings, when exposureFlags is set, it sets the button text from environmentRes and enables the card from hasSource. It binds alerts and the network icon, toggles the tertiary icon with hasSource, and pushes colour, label, timezone and timestamp into the LastUpdateBadgeView. It also passes the current measurement to the included binding, toggles tvLabel with showNoData, toggles the layout with showEmpty, and sets the value text and its enabled state from name and hasName. The title text is set only when labelChanged is non-zero.

The problem is naming, not logic. The view fields come from the ExposureCardBinding superclass through the super constructor call. That class, like the other bindings being renamed alongside it (device details, banner, contributor detail, arrow text item, device info), now exposes different field names. Every reference here to btnSetEnvironment, lastUpdate, layout, tvTitle and tvValue therefore has to move to button, badge, content, titleText and valueText.

I want a pure rename. I will not touch the bindings[] indices in the super call, the showEmpty and showNoData expressions, the flag masks, or the unconditional mboundView11.executePendingBindings() at the end. I could re-derive the views locally from the bindings array, as is already done for tvLabel, but that would duplicate fields the base class already owns and drift from the sibling bindings. Following the base class names is the smaller, more coherent change. tvLabel, iconPrimary, iconSecondary, iconTertiary, card and mboundView11 keep their names.

The main risk is crossing two views during the rename. The badge must still get all four setLastUpdateBadge* calls. The view toggled by showEmpty must be the same object that layout referred to. titleText must still get label only under labelChanged, while valueText gets name and hasName under exposureFlags. The names titleText and valueText also appear in other bindings, such as ArrowTextItemBinding, which is moving away from them. That is a separate class, so it does not conflict, but I should not mix them up while editing. I still need to check that the base class really declares these five fields with the expected view types, for example that badge is a LastUpdateBadgeView.

A test should inflate the card and check the following. The button shows the environment string. The badge gets the given colour, label, timezone and timestamp. The empty-state view is visible only when the measurement and the source are both missing. The no-data label follows showNoData. The value text shows the name and is disabled when there is none. Changing only the label updates the title text and leaves the other views alone.